The coverage delete panel has several rough edges. "Select all" goes out of step when the user has already ticked boxes by hand. If sending deletions to the server fails, the rows still vanish from the table and nobody is told. Exported reports use Windows line endings on Linux and macOS. A failed export only prints to the console, and the open file is left open. Closing the panel when it sits in a dialog rather than a frame can throw. Each of these should behave sensibly and report failures to the user.

Today selectAllCheckboxes flips m_bAllSelected on every click and pushes the result to m_Table.setAllCheckBoxes. That flag only knows about earlier clicks of the button. It knows nothing about boxes the user ticked or cleared one at a time. If someone ticks every row by hand and then presses the button, it selects all again and nothing changes. The state the button depends on should come from the table. I'll add allCheckBoxesSelected to CoverageDeleteTable. It skips title rows and rows that are already deleted, and returns false as soon as it finds an eligible box that is unchecked. The button then clears everything when all eligible boxes are checked and selects everything otherwise. I keep m_bAllSelected, because it still carries the value passed to setAllCheckBoxes. A table with no eligible rows counts as all-selected, so the click clears, which does no harm.

In the delete task, server deletions are sent only when both has_erm and match_on_resourceid are on. When a batch fails, the failing branch prints sMessage to System.err and carries on, and then the rows are removed from the table anyway. The table then no longer matches the server. I'll track a bFailed flag, set it in that else branch, and after the loop show an error dialog ("Unable to delete selected entries.") and return before the local removal. When the server step is skipped because of the settings, rows are still removed as before. The other CoverageDeletePanel has the same structure and needs the same fix. There I'll use milmsgbox.doWarning and drop its comment that says local removal happens regardless.

exportResults picks the line ending by looking for "unix" in os.name. Typical JVMs report "Linux" or "Mac OS X", so those systems fall through to "\r\n". Testing for "windows" instead is the reliable check, with "\n" for everything else. That matches how the names are actually reported.

On an IOException during export the writer is declared inside the try, so the catch cannot close it, and the user sees nothing. I'll move the declaration above the try and initialise it to null. In the catch I'll close the writer if it was created, ignoring a second failure on close. I keep the console line and add an error dialog parented on the frame of this panel. The success path's handling of the writer I leave as it is.

At teardown the toolbar-order restore casts getTopLevelFrame() straight to iiiframe. When the panel lives in an iiidialog, that cast fails, and if there is no frame the getToolbar call on the null result throws. I'll look up the toolbar the way setupActions probably does: the frame when it is an iiiframe, otherwise getTopLevelDialog() when it is an iiidialog. I restore the order only if a toolbar was found. Guarding only on null would still miss the dialog case, which is why I mirror the setup lookup rather than catch the exception.

Tests should cover these cases. Select-all with a partial manual selection selects everything, with everything checked it clears, and title and deleted rows are ignored. A simulated batch failure shows the message and leaves the rows in the table. os.name values like "Linux" and "Windows 10" map to "\n" and "\r\n". A forced write failure closes the writer and shows the dialog. Teardown inside a dialog host restores the toolbar order without throwing.